When someone takes a photo and then opens the camera-dictionary scanning screen, they have to go through the album button and the gallery picker to scan the picture they just took. That is slow for the most common case. The screen should offer the just-taken photo as a small thumbnail button when it opens. Tapping it should open that photo for scratching, the same as picking it from the gallery. The offer should go away when the user does something else, such as opening the dictionary selector, toggling the flash, opening the guide or opening the album.

Right now the scanning screen's layout binding exposes the bottom, top, mask, history and search-result layers, the preview and the shutter mask. Nothing in it can hold a thumbnail. In the activity, requestStoragePermission only asks for READ_EXTERNAL_STORAGE when it is denied and then returns, so nothing happens when access is already held. That is where I want the recent-image check. When permission is granted or not needed, it calls viewModel.checkRecentImage(). When the permission is requested instead, the check is skipped for that call, and the comment there should say so. The view model (still needs a look) probably posts a QuickScanEvent carrying a RecentImage, with a uri and a path. The activity shows the button when that event arrives.

The layout gains a FrameLayout with id melveza_quick_scan_button and an ImageView inside it, melveza_quick_scan_image. The binding needs matching fields, constructor parameters and lookups. This binding resolves ids through ResourceIds.ViewIds rather than R.id directly, so both ids also go into ResourceIds next to the other melveza entries. The lookups follow the existing pattern: findChildViewById, then break missingId if the view is null. Their order follows the field order, between ocrRootLayout and searchResultLayer. The constructor argument order has to match exactly.

The thumbnail is loaded with Glide, using CenterCrop, RoundedCorners and a disk cache strategy. I prefer that to decoding a Bitmap by hand, because Glide handles sizing and threading. The button starts GONE. Every action that already hides dictSelectorHintLayer also hides quickScanButton: the service selector, flash, user guide in the preview scene, the album button and the next handler. Otherwise the thumbnail could linger over other UI. Tapping the button hides it and feeds the uri into the same path a gallery pick uses. That way recognition mode, the mask layer and the other state are set up by code that already works.

The test should pin down that the button is GONE after setup and VISIBLE after a QuickScanEvent is posted. After performClick and idling, it should be GONE again, with recognitionMode equal to SCENE_RECOGNITION and the mask layer visible. A test content provider should serve the PNG, so the gallery-pick path can open the uri.